The camera screen's effect picker hands the user's choice to a generic multi-purpose dispatcher. That makes it hard to see what choosing an effect actually does. The expected behaviour is that the camera view model applies the chosen effect and the picker closes. The screen should say that directly, through a callback whose only job is this.

The screen's coroutine scope should be typed as a standard Kotlin CoroutineScope, matching the camera coroutine. An unexpected UI state should fail with the project's shared exception type rather than a separate one.

CameraScreenLambda does three things that I want to change:
- When kind is not 0, it casts state to X6.x_2 and treats it as the scope.
- In the UiState branch, anything other than ReadyState runs composer.Z(1218588541) and composer.q(false), then throws BranchException(5).
- For the settings callback, it remembers new SwitchLambda(2, settingsRef, vm), keyed on composer.f(settingsRef) | composer.h(vm).

SwitchLambda comes from the app.dispatch2 package and probably switches on its kind to serve many unrelated callbacks. A reader cannot tell from this file that kind 2 means "set the effect and hide the picker".

I'll replace that use with a dedicated EffectSelectAction. It implements K6.c_2, and its j calls viewModel.setEffect and then setEffectPickerVisible(false). It keeps the same (kind, owner, viewModel) constructor shape, so the remember block, its keys and the value 2 stay as they are. The owner is stored but unused, since a choice does not need the settings navigator.

I'll cast the scope to kotlinx.coroutines.CoroutineScope, as CameraCoroutine's e now does, and update the class doc to match. The mismatch exception becomes G.m_2(5), and the comment about the Z/q pairing stays true because that pair still runs before the throw. The imports for BranchException and SwitchLambda then go away.

Some things still need a look:
- Every caller that passes state for a non-zero kind must hand over a real CoroutineScope, or the cast fails.
- Any code that catches BranchException around this screen would no longer see it.
- EffectSelectAction lives in app.cropper, so it needs an import unless this class is in that package too.

Tests should cover the following:
- Invoking the remembered settings callback with an effect sets that effect on the view model and sets the picker to hidden.
- A non-Ready UiState throws G.m_2 after the composer's Z/q pair.
- The kind != 0 path accepts a CoroutineScope without a ClassCastException.